View ids are looked up through more than one holder class today. Some code uses R.id, and some uses R.id_2 or R.ViewIds. This file, VerticalVideoTest, is one of the places that uses R.id_2, for the like button, the 更多 button and the floating-video button. Other tests and VerticalVideoLayout do the same kind of thing. The split makes it unclear where an id lives and breaks references when ids are reorganised. Every view-id lookup should go through the single R.id class, and each test should still find the same views and behave as before.

In VerticalVideoTest, a few lookups already use R.id: the tools dialog label U1, and the floating window's md and yd. But the like button m9, the 更多 button Xi and the picture-in-picture button I7 are taken from R.id_2. So one test method mixes two id holders. For example, toolsPanelFavoriteAgreesWithTheServer clicks R.id_2.Xi on the page and then reads R.id.U1 from the dialog. The other test classes I'm touching use R.ViewIds instead. VerticalVideoLayout reaches R.id_2.Ub, qh and N9 to hide and show the overlays while the seek bar is dragged.

The cause is that view ids are spread across several holder classes, and it is unclear why they are split that way. What I want is one place for ids, so each of these references should read R.id.<name> with the same short name. I'll keep the names as they are (m9, Xi, I7 and the rest) so that each lookup still points at the same view, just through R.id. I don't want to add another alias or a bridging class. That would keep the confusion going. The tests should name ids the same way the app code does.

This only works if R.id actually declares m9, Xi, I7, Ub, qh, N9 and the ids used in the other tests, and each with the same value the old holder gave it. If the old holders get folded into R.id elsewhere, a mismatch in value is the real risk: findViewById would return null, or worse, a different view. I need to check that the merged R.id has no collisions between names that used to live in separate holders. Once nothing references R.id_2 or R.ViewIds, those holders can probably be retired. Any remaining references, in this file or in others I haven't opened yet, need a search first.

The tests themselves carry the check. After the switch, the like click should still raise the count to "9". Xi should still be shown, and clicking it should open the tools dialog. I7 should still start PipManager's floating video, keeping node id 7 when the page was opened with one. In VerticalVideoLayout, the seek-bar drag should still hide those three overlays and then restore them. If these pass unchanged, the id consolidation preserves behaviour.